The note editor screens hold the note text field in a member named `edir`. That is an unclear abbreviation, and it does not match the `edit_notes` view id it is bound to. The reminder helpers also copy their date and time arguments into locals named `datetupe` and `hourminsecond`, which tell a reader nothing. The parameter names are not consistent from one screen to another either: `reminderDate`, `dates2`, `dateText`, and so on. I want these names to say what they hold and to be the same in every note screen, so the code is easier to read and maintain. Behaviour must not change.

Right now this edit-notes fragment keeps its `LinedEditText` in a field called `edir`. The fragment looks it up with `findViewById(R.id.edit_notes)` and then uses it in several places. It fills the field with the stored content. The save handler checks the field for an empty string and passes its text to `updateNotes`. The popup show and hide listeners disable and re-enable it. `SetReminder` puts its text into the alarm intent as "content". None of this is wrong, but the name means nothing to a reader. The add-notes fragment, the notification activity and the checklist editor use the same name for the same kind of field, so a reader meets this puzzle on every screen.

The reminder code has a similar problem. `SetReminder(String reminderDate, String times, String reminderId)` copies its arguments straight into `datetupe`, `hourminsecond` and `idstring` and never uses the parameters again. The later block that reads the stored reminder uses `datetupe` and `hourminsecond` again for the values from `getReminderdate()` and `getRemindertime()`. These copies add nothing. They just put a second, worse name on each value.

My plan is to rename the field to `edit_notes`, the same as its view id, everywhere it is used. The parameters become `reminderdate`, `remindertime` and `reminderid`, and the body works on them directly, without the copies. `Integer.parseInt` takes `reminderid` directly as well. The later block gets the same local names. I considered keeping the current parameter names and only dropping the copies. But the other note screens each pick their own parameter names, so one consistent set across all of them is the point. That means the add-notes, notification and checklist screens change in the same way, and their `SetReminder` signatures match this one.

One thing needs care. This class already has members named `dates`, `times` and `reminderid`. The current parameter `times` shadows the member field. The new parameter `reminderid` will shadow the `reminderid` field in the same way, while `remindertime` no longer shadows anything. Inside `SetReminder`, every use of the id must refer to the parameter, which is what `idstring` pointed to before, so the result is the same. I also need to keep the split-and-strip logic exactly as it is. That means `split(":")`, `split("-")` and `replace(" ", "")` on the date parts, because the comments explain that the spaces come from the " , " joiner. The existing NumberFormatException and ArrayIndexOutOfBoundsException behaviour stays as it is.

Because `edit_notes` is a field here and the layout id is also `edit_notes`, `R.id.edit_notes` is still an unambiguous reference, so there is no clash. In the notification activity the field is bound to `R.id.notf_edit_notes`. There the Java name will be `edit_notes` and will not exactly match the id, but that is still far clearer than before. Any remaining reference to `edir` in classes I don't touch would break the build. I still need to search the project to make sure none are left, including in comments such as the one in the add-notes fragment that mentions when the field is assigned.

This is a rename only, so a test should confirm that nothing changes. The fragment should still load the note's content into the editor. Saving an empty note should still show "Please Enter Notes". Saving with a reminder should schedule the alarm at the parsed date and time, with the parsed id, and with the editor text as "content". Opening and closing the popup should still toggle whether the editor is enabled. A build that compiles cleanly is the main check that no old name is left.